The membership setting screen's job-list callback still implements AdminPushMessage's old response interface and its onResponse method. It has to match the renamed callback contract now used across AdminPushMessage, such as by its new fetch calls, so the job picker keeps compiling and receiving results.

JobListCallback receives the job list, caches it with a leading "not selected" entry, and opens the picker. Today it implements AdminPushMessage.OnMoimResponse and overrides onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>). AdminPushMessage now hands results to a ResponseCallback through onResult, for example from fetchJobs and fetchMemberProfiles. So this class has to move to that interface and rename its override, or it will not be accepted as the callback. MembershipInfoCallback gets the same switch, and keeping the two in step avoids a half-migrated screen.

I keep the body as it is. It still checks activity.destroyed and isFinishing before hiding progressBar, and the signature keeps the same boolean and response types. A thin adapter over the old interface would also work, but it would leave two names for one contract. Remaining implementers of OnMoimResponse elsewhere probably need the same rename and still need a look. A test should check that a successful result fills the cached list with its leading entry. It should also check that nothing touches the views once the activity is destroyed or finishing.